The parent-meeting screen tests cover text messages in the class group room but not voice messages. A parent who records a voice note in the meeting should have it posted to the room as a voice message that carries its duration and a file reference. The recorded audio itself should also be retrievable by asking the voice service with that file reference. Today nothing checks either half, so a regression in how group voice notes are announced or stored could go unnoticed. A test should pin down both the room message and the stored audio.

The test class already sets up a school server and a chat server, logs the app in, and has a second XMPP user, pp1, join the class room c1@muc.acme.example as 李明. Every message that user sees in the room goes into inRoom. That connection is a local variable in setup, though, so a test cannot send anything else with it or see direct chats addressed to it. To check the voice flow end to end, I need the parent's connection to outlive setup. I also need a record of one-to-one chat messages it receives, since the voice service answers with a direct message and not in the room.

So I promote the connection to a field, parent. I add a CopyOnWriteArrayList named toParent and register a packet listener on the connection, filtered with MessageTypeFilter for Message.Type.chat. Room messages are groupchat, so filtering on chat keeps toParent limited to direct replies. Using a thread-safe list matches the existing inRoom, because the listener runs on Smack's thread while the test polls from its own.

The test itself drives the real UI. It opens the meeting, clicks iv_record, and writes known bytes, "AMR group", into the path reported by chatController.voiceRecorder.getFilePath(). Those bytes stand in for what the microphone would have captured, and writing them gives something precise to compare against later. It then waits a little over two seconds, stops with iv_record_stop and sends with btn_send. The wait is 2100 ms so that the measured length comes out as "2". That depends on how the recorder rounds or truncates, which I should confirm. If it rounds to the nearest second, 2100 ms still gives 2. If the timing is fragile, this is the assertion that will flake.

Next I wait for a room message whose body contains "msgType":"1". I parse it with ChatMessage.fromJson and assert that getLength is "2". From that same message I take getFileId and send a chat message from the parent to voice@acme.example. The request body is JSON with req_type "1", msg_id set to the file id, and a placeholder req_token. The reply's JSON carries a base64 "file" field. I decode it with the MIME decoder, which tolerates line breaks that Android-style encoders may insert, and require it to equal "AMR group".

Still worth checking: whether the fake ChatServer actually routes voice@acme.example and answers that request shape. I also need to check whether the token is validated at all. If either part is missing, the test fails for reasons unrelated to the app.